The method insertRecoveredAnnotation is hard to read. Its parameters are called attributeSet2, string and d. The local that holds each looked-up item is called paddedCellBuilder, and the modified date sits in a variable named l. A reader cannot tell from the signature which argument is the source and which is the timestamp, and the comments have to explain what d means. The parameters and locals should carry names that say what they hold, so the method reads plainly. Its behaviour, its callers and the row it writes must stay exactly as they are.

Today insertRecoveredAnnotation takes an AttributeSet2, a String, a double and a Database. It fills a ValueDictionary from the attribute set's title, content, icon, content_style and modified_date items. Missing strings are stored as null and a missing modified_date as 0. It then writes the source string into the source column, getIdValue, startId and endId into client_rowid, sync_rowid and sequence_number, and the double into the timestamp column. It inserts into the recovered annotations table and returns true when Insert returns more than 0. The logic is fine. The problem is only that the names carry no meaning: paddedCellBuilder is just the PlainBaseModel returned by findItem, and d needs a comment to say it is the timestamp.

I am renaming only. attributeSet2 becomes changes, because it holds the recovered fields and row ids. string becomes source, matching the column it feeds. d becomes timestamp. The reused local becomes item, and l becomes modifiedDate. I could add a small helper for the repeated "find item, else null" pattern, but that changes the shape of the method and goes beyond a naming pass. The reassigned local and the repeated expressions stay as they are. The comment about d can drop the parameter reference and just say the timestamp column is a DOUBLE. The note about the differently named id columns still applies unchanged.

Nothing outside the method needs to change, since Java callers bind by position. The order and types of the parameters stay the same. The same cleanup probably fits nearby code with similarly vague names, such as fromBase64's str and findByWord's str and findByName. Those can get matching treatment alongside this one.

There are no new edge cases to handle. Null items still give null strings, a missing modified_date still gives 0L, and the insert result check still uses > 0L. A test should insert with some items missing and check that the row has nulls and a zero modified_date. It should also check that the source and timestamp land in their columns, and that the ids reach client_rowid, sync_rowid and sequence_number. Such a test would pass the same before and after the rename.